Choosing a theme on the settings page (Light, Dark, or the system default) is stored and shows as selected, but the app's look doesn't change. The colours stay the same, and the status bar keeps its old colour and icon style, so choosing "Dark" has no visible effect. The chosen theme should apply to the app's colours and to the status bar, with dark icons on a light bar and light icons on a dark bar. "Default" should follow the system's dark mode. The settings page test should confirm that the theme actually takes effect, not just that it was saved.

Today the settings test hosts `AppComposables.settingsScreen` directly under `setContent`. It reads `vm.liveSpotsState` as `AppSettings` inline in the call and wires each callback to the view model. Nothing wraps the screen in a theme built from `settings.theme`. The test confirms that choosing "Dark" is stored in `settings.theme` and that the "Dark" option is selected, and that is all: the setting is persisted and then ignored. The fix is a theme composable next to the language picker. It takes a `SettingRequest` and decides dark or light, with DEFAULT deferring to `isSystemInDarkTheme()`. It builds `darkColorScheme()` or `lightColorScheme()`, feeds that to `MaterialTheme`, and updates the status bar from a `SideEffect` through the existing `StatusBarEffect`.

I'm going with a `SideEffect` rather than setting the window colours once in the activity. The theme can change while the screen is up, and a `SideEffect` runs after every successful recomposition, so the bar follows the setting without needing a restart. Passing `LocalView.current` also lets the effect reach the window from inside composition. Exactly what `StatusBarEffect(1, view, L.U_2(colors), dark).b()` does with those arguments is unclear from the names, so I still need to check that it sets the bar colour from the scheme's background and sets the light-icons flag from `dark`.

In the test I'll read the settings into a local and wrap `settingsScreen` in `a3.AppTheme(settings.theme)`, so it renders the way the app does. After choosing "Dark", the test should check that `activity.window.statusBarColor` equals `darkColorScheme().background.toArgb()`. It should also check that `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` is false. Those two checks pin down the visible effect, not just the stored value.

Wrapping the screen in a theme adds work for each recomposition, so the first assertion changes too. Right now it waits until the stored interval is `MINUTES_30` and then checks selection straight away. I'll wait instead until "30 min" shows as selected, and only then assert the stored `checkInterval`. The UI can lag the store, so the wait has to be on the selection. Since the dark colour is compared against a default `darkColorScheme()`, that check only holds while the theme keeps using the default scheme.